Two-argument callbacks in this codebase are declared with a project-specific interface, `Emitter`, whose method is `d`. Kotlin's standard `Function2` covers the same shape. Having both splits the API and stops lambdas and Kotlin code from passing straight through. The callbacks should use the standard `Function2` throughout.

In `StatefulFunction0`, case 5 casts `this.first` to `Emitter` and calls `callback.d(tracker, key)`. Before that call it clears `tracker.stale`. The interface's only job is to take two arguments and return a result, which is exactly `Function2.invoke`. The clean fix is to make `Function2` the type here and at every other site: the `StoreOp` cast, the implementing classes such as `BarChartLambda` and `ScreenLaunchEffect`, and the parameter of `BreathingControls.labeledText`. Adding a bridge that adapts one interface to the other would keep two names for the same thing, so I am not doing that.

Every implementer must rename `d` to `invoke`, including the anonymous `f` subclasses in the tests. The remaining uses of `Emitter` across the project still need a search, because a class left implementing `Emitter` would fail the new casts at runtime. The behaviour of case 5 does not change. The tracker test that runs case 5 with a `Function2` lambda should confirm that the callback is called and that the tracker it receives is not stale.